The forwarding scheduler in app.error still extends the in-house ah.Scheduler and forwards notifyProgress. It has to work as a Chromium network-quality throughput listener instead, so it can be registered with Cronet. All calls should still pass to a delegate unchanged.

Today ForwardingScheduler extends ah.Scheduler, keeps a public Scheduler delegate, and passes notifyProgress(status, amount, progress) straight to it. Nothing else is touched, so a null delegate throws on the first call. I am switching the base to org.chromium.net.NetworkQualityThroughputListener. The delegate field becomes that type, and the forwarded method becomes onThroughputObservation with the same three arguments. I am not wrapping a Scheduler in an adapter, because the point is to forward to another throughput listener as-is, just as before.

The new superclass requires an Executor, so the class needs a constructor that takes one and hands it to super. getExecutor should still answer with the delegate's executor. The constructor comment has to say so, because the two can differ. The sibling ForwardingDispatcher and ForwardingCallback move to the RTT listener and RequestFinishedInfo.Listener in the same way, and every place that creates these classes probably needs to pass an executor now. A test should check that onThroughputObservation reaches the delegate with identical arguments, that getExecutor returns the delegate's executor, and that a null delegate throws NullPointerException.